The message list and its rows are wired to a separate per-list UI state object. The chat screen already has the state they need, keyed by message text. This duplication means the rows can drift from what the screen holds. The list should read that shared state directly so rows show the same durations, overrides and options the screen uses.

Right now MessageListFunction keeps its `dispatcher` typed as MessageUiState, a small holder with `widths`, `highlights` and `colors` maps. ListItemContent reads from it: it looks up a duration in `widths` by the message's text, and passes `highlights` and `colors` along. ChatScreenContent holds its own state object alongside this. I want one source of truth, so MessageListFunction's field and the local it copies into `invoke` become FilterState, the type ChatScreenContent's `state` is being switched to. Once that is done, MessageUiState has no users and can go.

ListItemContent has to follow. Its `itemProvider` changes type. The duration lookup reads `progress`, and highlights and colors come from `pollOverrides` and `options`. The null-text edge case stays the same: with no text there is no lookup, so the duration is null. Whatever assigns `dispatcher` probably needs a look so it passes the screen's FilterState. A test should check that a row's duration comes from FilterState's `progress` for its text, and that a textless message gets null.